The Send button in the activation dialog, opened from Settings, is hard to read: its label and background do not contrast well. It should show white text on the app's blue, so that attendees entering an activation code can actually see and use it.

Today ActivationTest opens Settings, taps activation_button, and takes the latest dialog. It then types a code into activation_code and clicks activation_send. Nothing checks how that button looks. The fix probably belongs in the dialog's layout or theme: make activation_send a MaterialButton tinted with R.color.blueStyle and give it a white label. The rename of disable_button to button_off in showButton suggests the colour resources are being reorganised at the same time, so that resource file still needs a look.

The test should pin down the colour that is actually drawn, not just a style attribute. I'll read the MaterialButton's backgroundTintList and resolve it for the button's current drawableState, then compare it to settings.getColor(R.color.blueStyle). A stateful tint could differ when pressed or disabled, but the enabled default state is what users see first. Text colour could be asserted too. Checking the tint keeps the test simple while still catching regressions to an unreadable default.